AILVMgr reads the config version from the wrong field. Both the old and the new version entries take the config version from EXE_VERSION, so a config-only update looks unchanged. Config updates can then be missed or misjudged. The config version should come from its own CONFIG_VERSION value.

In AILVMgr, the code takes the last element of the version array for both the stored (old) and the incoming (new) metadata. It reads old_exe_ver and new_exe_ver from EXE_VERSION. But old_config_ver and new_config_ver are also filled from ver.getString("EXE_VERSION"), which looks like a copy-paste slip. As a result, the config version always equals the exe version. Any later comparison of old_config_ver against new_config_ver can't tell a config-only bump apart from no change. The fix is to read CONFIG_VERSION in both places. I won't derive the config version some other way, because the field already exists in the JSON.

Edge case: if an older stored JSON has no CONFIG_VERSION key, getString throws a JSONException. The existing catch probably handles that, but I still need to check what the version defaults to in that case. A non-numeric value would make Integer.valueOf throw NumberFormatException, and that happens today as well. A test should use different EXE_VERSION and CONFIG_VERSION values for both old and new, and check that each variable gets its own value. OPStrategyMgr has a similar fix that reads STYLE and ID from the OPRATE object.